The Plane mesh constructors use the opaque local names `i` and `i1` for the sizes left after subtracting 10 from the arguments. That makes the vertex and texture-repeat arithmetic hard to follow, and the comments have to lean on those names too. Give these values names that say what they are: the side of the square form, and the reduced width and height of the sized form. Use the same names in the sibling BillBoard and Surface meshes so all three read alike. Geometry and texture repeats must not change at all.

Both Plane constructors begin by taking 10 off their size arguments. The square one stores `sqr - 10` in `i` and halves it into `inc`. The sized one stores `width - 10` and `heigth - 10` in `i` and `i1`, divides each by 128 to get `texWidth` and `texHeigth`, clamps those to at least 1, and halves the same values into `incWidth` and `incHeigth`. The names say nothing about what the values mean, and `i1` is easy to misread next to `i`. The comments explaining the integer truncation have to say things like "width 30 gives i 20", which is clumsy.

I am renaming only: `side` in the square constructor, and `widthEnv` and `heigthEnv` in the sized one. I keep the existing `heigth` spelling so the new name matches its parameter and the `texHeigth` and `incHeigth` locals. I am deliberately not touching the arithmetic. The int divisions still truncate before the float conversion, and the same clamp follows. Changing that would alter mesh sizes and texture tiling, which is beyond a readability change. The comments are reworded to use the new names, with their worked numbers unchanged: sqr 30 gives inc 10, width 266 gives texWidth 2, and any width below 138 clamps to 1.

BillBoard and Surface carry the same `i`/`i1` pattern, so they get the same names in the same change to keep the three meshes consistent. In BillBoard, the note on the clamp threshold should state 138, the same bound as in Plane. Because no behaviour changes, a test only needs to pin the outputs at those boundaries. Examples are the vertex extents for sqr 30, texWidth for width 266 and for a width just under 138, and incWidth for an odd reduced width such as 101, which gives 50.